The screens built on BaseFragment2 have drifted apart. Each one overrides the base hooks under a different name: bindTitles, bindViews, setLabels, setToolbarTitle, scrollToPosition, applyTopInset and scrollToOffset. They also open the full server-error screen through inconsistent calls, and in this fragment that call does not even name an error type. All screens should use the base class's shared hook names and open the server-error screen the same way, so they compile and behave alike.

Today OtherCardFragment sets its titles, labels and next-button text in bindTitles. It adjusts for the top inset in scrollToPosition by calling ViewUtils.scrollTo(binding.scrollView, 0, offset, 0, 0). When an Error500 has isShowErrorScreen set, it calls NavigationHelper.navigate(ErrorMessages, requireActivity()), which passes no screen type at all. The sibling fragments use different names for the same two hooks and different error-screen calls. I'll align everything on setNextButtonText and setToolbarTopMargin, and on NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity()).

In this fragment I rename both overrides. The body of setNextButtonText stays as it is, even though it sets more than the button text; the point is to match the base contract, not to split the method. The scroll call moves to the named argument y = offset, which probably relies on ViewUtils.scrollTo having defaults for the other parameters, so that needs a look. I also need to check the imports for ErrorScreenType and drop ErrorMessages if nothing else uses it. The other fragments need the same renames; MoreProductsFragment also moves showErrorDialog over to onClose, and AccountDetailsFragment moves from showMessageDialog with okClickAction to showErrorDialog with onClose. A test should check that an Error500 with isShowErrorScreen set opens the server-error screen, and that when the flag is false the dialog appears with the server message or the error_500 fallback.